The symptom checker screen receives the landing data from its view model but only stores it. The tag list and the issue list never get filled from that response, so users see empty choices after loading finishes. The landing response should populate the tags, keeping their order so that tag clicks still find the right entry, and the issues, and the lists should show them. The existing behaviours must stay as they are: the error container appears for any error type and hides when it clears, errors show a toast, and the shimmer tracks loading.

Today, onCreate in SymptomCheckerActivity starts loadLandingInfoJob and registers four inline observers. The errorTypeAlias observer sets binding.fragmentContainer visible when the type is non-null. The landingAlias observer only assigns landingResponse. The errorAlias observer toasts message.toString(). The loadingAlias observer toggles binding.llShimmer. Nothing ever reads landingResponse into tagsByName, tagEntries, tagItems or issues, so tagsAdapter and issuesAdapter have no data. That missing step is the bug.

I will not grow the landing lambda inline. I will move all four observer bodies into a SymptomCheckerCallback class in app.assessment.conditional, built with the activity and a branch index from 0 to 3 and then invoked with the emitted value. SaSummaryActivity is moving to the same shape with SaSummaryCallback, and the fileViewModel factory there already goes through ActionRunner(this, 6). Following one pattern keeps the screens consistent. Because the callback lives in another package, it has to reach the activity's state. So binding, landingResponse, the three tag collections, issues and both adapters lose their private modifier. viewModel can stay private, since the callback only gets values passed in.

Branch 1 carries the new work. It probably stores the response, clears and refills tagsByName in insertion order (onTagClicked looks entries up by tag name), rebuilds tagEntries and tagItems, refills issues, and notifies the adapters. It has to cope with a null response or null tag lists without crashing. A second emission must not leave duplicates, which is why the lists are cleared first. The other three branches must keep their current behaviour exactly, including a null error message being toasted as its string form. I still need to check that the callback class, and how it fills the adapters, matches these collection types.

A test should cover each branch. Branch 0 should show the fragment container for a non-null type and hide it for null. Branch 3 should make the shimmer follow the loading flag, and branch 2 should raise a toast. Branch 1 should fill tagsByName in order, fill issues, and show items in both adapters, and a repeated emission should replace the contents, not add to them.